The rider component cannot supply the Leanplum initializer or the common repository as shared, app-wide instances. Anything that injects either one is not wired through the component's single-instance providers today. Both should be available through the component, created once on first use and reused after that, so startup code and features that need Leanplum set up, or that share common repository state, all receive the same object.

The singleton component wires each scoped binding as a field set to DoubleCheck.provider over a SwitchingProvider with a numeric id. The provider's get() sends ids 100 to 199 to a switch whose last case is 138, the debug settings repository from managerModule. Any id in that block without a case reaches the default branch and throws AssertionError. The javadoc above that switch still says only 100 to 137 have a case, which is already out of date because 138 exists. I am adding two bindings at the next free ids, 139 and 140, so they stay inside the existing 100–199 block and need no new block. Id 139 builds a LeanplumInitializer from the application context, taken from applicationContextModule, and from leanplumCredentialsSourceProvider.get(). Id 140 delegates to singletonCImpl.commonRepository(). I wrap both in DoubleCheck to match the neighbouring scoped bindings.

I still need to confirm that the leanplumInitializerProvider and commonRepositoryProvider fields are declared with matching types, and that commonRepository() and leanplumCredentialsSourceProvider exist. The javadoc warns that every return is an unchecked cast, so a mismatch between id and field type would only show up later as a ClassCastException at the caller. That makes the pairing of 139 and 140 the main risk. I will also change the javadoc so it says 100 to 140. A test should inject each binding twice and check that both calls return the same instance of the right type, and that an id past 140, such as 150, still throws AssertionError.